The playlist item JSON code reaches straight into the single-letter fields of PlaylistItem, its builder, DrmConfig and its builder (a, b, c and so on). The letters don't say what they hold, and the builder and the built item use different letters for the same value, so mix-ups are easy to make and hard to spot in review. I want the serializer, and the sibling JSON helpers for sources, captions, ad breaks and external metadata, to go through the models' named accessors and builders. The JSON each one writes and reads must stay exactly the same.

Right now parseItem fills a PlaylistItem.Builder by assigning raw fields and then calls new PlaylistItem(itemBuilder). The same happens for DRM: a DrmConfig.Builder gets its fields a and b set, and then new DrmConfig(drmBuilder) is called. In the other direction, toJson reads fields such as playlistItem.s, .n, .c and .q, and drmConfig.a and .b. The meaning of each letter is unclear, and it is not the same across the pair. Start time goes in through builder field m but comes out of item field l. Duration goes in through n and comes out of m. Headers go in through q and come out of n. Reading one side against the other means translating letters in my head, and that is exactly where a wrong field would slip through.

The models already have readable setters and getters, such as title(...), httpHeaders(...), getStartTime(), getDrmConfig() and getMediaDrmCallback(). So the fix is to switch every access to those and build through build() instead of the constructors that take a builder. I'd rather not add local helper code or comments that map letters to meanings. That only documents the confusion, and it would break quietly if the fields moved. Using the public builder API also means the serializer stops depending on how the builders store their state. One thing I still need to check is that each build() does nothing beyond the old constructor call, such as extra validation or defaults. If it did, parsing output could change.

The main risk is putting the right getter against each JSON key. For useswidevine, the old code read field o, which is the media DRM callback and not the drmConfig in q. The rename must keep that exact meaning, so I use getMediaDrmCallback() and fix the comment to say "callback" instead of naming letters. The same care applies to the items that are only written under some conditions. The widevine url comes from getLicenseUri(). keySetId comes from getOfflineKeySetId() and is still written only when it is non-null and non-empty. On parse, an empty keySetId still becomes null through offlineKeySetId(...).

This refactor must not change output. Several existing behaviours look odd but stay as they are. A non-null source list overwrites the "sources" array that the DRM block just wrote. An ad schedule string replaces the "adschedule" array under the same key. parseItem never reads useswidevine. The file of a DRM source still replaces the top-level file. Whether any of that is right is a separate question. Mixing it into a rename would make review much harder.

The sibling helpers follow the same pattern. In MediaSourceJson, the builder setters replace fields a–f and the getters replace source.a/b/c/e/f/d. In AdBreakJson, tag, offset, skipOffset, adType and customParams are used on the builder, with the matching getters on AdBreak. In CaptionJson, the old a(...) call on the builder becomes isDefault(...), and caption.a() becomes getKind(). ExternalMetadataJson only reads, so it switches to getStartTime, getId and getEndTime. Any other code that touches these fields probably needs the same treatment, so I'll search the project for leftover field access on these classes.

For tests, a round trip per model is the core. Build an item with every field set, including headers, a DRM config with a non-empty and then an empty keySetId, a callback, a start time, a duration and an ad schedule string. Serialize it and check each key against the value that was set. Then parse representative JSON and compare the getters. Start time and duration in particular should be checked to land in the right place, since that pair is where the old letters drifted. useswidevine should follow the callback, not the drmConfig.